Incoming chat messages are rendered wrongly in two ways. Angle brackets a user types, such as "<b>hi</b>", come back as live markup when the processed text is later rendered as HTML, instead of showing as literal characters. When one message holds both voice and file attachment tokens, every token gets the same link scheme, chosen by whichever token comes last. Each attachment should get its own scheme, and literal brackets should display as typed.

Right now the body goes through WeUtils.toSBC. The '<' and '>' are escaped and the text is fed to Html.fromHtml, which is then turned back into a plain string. That round trip decodes the entities, so raw angle brackets end up in ms. The attachment tokens are then swapped for <img> tags, and the whole result is evidently treated as HTML afterwards. User-typed brackets therefore turn into markup. The fix is to escape '<' and '>' again after toString(), on both the WEBIM branch and the normal branch. The token pattern uses braces, brackets, parentheses and '#', never angle brackets, so re-escaping does not disturb matching.

The second bug is in the find loop. It runs to the end and only remembers whether the last match started with "{(". Then m.replaceAll applies one format string, "voicemsg" or "file", to every match. A mixed message therefore mislabels some attachments. replaceAll cannot choose a replacement per match, so I'm switching to the appendReplacement/appendTail loop with a StringBuffer. It picks the scheme from each match's own prefix, and the $1 back-reference still works there. isAMR now has to mean "any voice token present", since the voicesec handling below depends on it. I OR the per-match flag into it. The `m.group().startsWith("{#")` call does nothing, and I'm leaving it alone.

Tests should cover a body that mixes a voice token and a file token, checking that each gets its own scheme. They should also cover a body with literal "<b>" text, checking that it comes out escaped. A body with no tokens should pass through with isAMR false.